The passive-skill handler class reads like mechanically produced Java. It uses raw `new HashMap()` declarations, redundant casts on every map lookup, explicit `instanceof` checks followed by manual casts, an index-free iterator loop, single-statement lambdas wrapped in braces, a literal `-9223372036854775808L`, and a bare radian constant `0.017453292F`. It is hard to read and review, and the raw types produce compiler warnings. I want it brought up to idiomatic modern Java so future skill work is easier. Behaviour must stay exactly the same: the same triggers, modifiers, effects and knockback math.

The class keeps per-player state in static maps: last melee and projectile trigger ticks, life-steal bookkeeping, wither acceptance, boosted mounts, and owned effect instances. It registers entity-load, after-damage, after-kill and end-of-tick hooks. All of it works, but it is written in a very verbose style. The maps are declared with raw `new HashMap()`, so every `get`, and the `remove` whose result is kept, carries a cast such as `(Double)`, `(LivingEntity)` or `(MobEffectInstance)`. Type checks take the form `if (x instanceof ServerPlayer) { ServerPlayer p = (ServerPlayer)x; ... }`. In the after-damage hook a local `sourceEntity` is assigned twice from `source.getEntity()` only to feed those checks.

The cause is simply that generics and pattern matching are not used. Adding the diamond operator to each map removes the unchecked warnings and makes every cast on lookups redundant, so all of those casts can go. Pattern variables (`instanceof ServerPlayer attackingPlayer`, `instanceof Projectile projectile`, `instanceof AbstractArrow arrow`) replace the declare-and-cast pairs. For the nomad mount I can bind `vehicle` inside the ternary's condition. That works because the pattern variable is definitely assigned in the true branch when it sits on the left of `&&`.

I am choosing a pure mechanical cleanup over any restructuring, such as merging the two separate `source.getEntity() instanceof ServerPlayer` blocks into one. Keeping them separate preserves ordering exactly: `recordCombat` still runs before the melee and projectile handling. It also keeps the change trivially reviewable. The iterator loop over online players becomes an enhanced for loop, and the import of `Iterator` drops out. Single-expression lambdas collapse to expression form.

The edge cases are numeric. `-9223372036854775808L` is exactly `Long.MIN_VALUE`, so the sentinel comparison is unchanged. `0.017453292F` should become `Mth.DEG_TO_RAD`. I still need to check that this constant is a float with the same value, because `Mth.sin` takes a float and a double would not compile or would shift results. Removing `(double)` widening casts is fine: `0.4D * level`, `player.getY() < player.level().getSeaLevel()` and `Math.max(0.0D, player.getHealth() - before)` all promote implicitly, and the subtraction still happens in float before widening, as before. For `player.heal((float)(damageTaken * rate))` the float is promoted to double either way. `igniteForSeconds(fireLevel * 4)` relies on int-to-float widening, which is exact for such small values. `held.get(DataComponents.CHARGED_PROJECTILES)` is already typed through the component, so its cast goes too.

Nothing public changes: the package-private accessors such as `lastLifeStealHeal` keep their signatures and return types. So callers elsewhere should need no edits, though I will compile the whole project to confirm. Other files in this batch probably get similar tidying, and those edits are independent of this class.

A test should pin the behaviour rather than the style. A melee hit by a player records a melee trigger tick, and a projectile hit records a projectile trigger. Two life-steal applications in one game tick merge into the secondary totals, while the first in a tick resets them. The mount speed modifier moves when the player switches vehicles and is cleared on logout. Knockback direction follows the attacker's yaw as before. With the raw types gone, a compile with warnings enabled should show no unchecked-conversion warnings for this class.